LessonRenderer reads lesson and library JSON through list helpers on BaseBars, a class whose job has nothing to do with JSON. Other screens, such as the review panel builder, now use the shared JSON utility for the same reads. The lesson page should do the same, so that JSON parsing goes through one place and the lesson screen stops depending on the bars class. What the page shows must not change. That covers the read/unread state from the library's "completed" ids, the list of sections, and the link to the next lesson.

Today LessonRenderer.accept makes three JSON list reads through BaseBars. It uses optStringList("completed", library) to decide whether the lesson is marked done. It uses optObjectList("sections", lesson) to build the section headings. It uses optObjectList("lessons", library) to find the lesson after the current id. The shared JSON utility now has matching readers. stringList and objectList take the same (key, json) arguments and never throw. A missing array gives an empty list, objectList skips anything that is not an object, and stringList drops null elements and turns the rest into text. So each call here becomes a direct swap, and the argument order and the loops around them stay the same.

I could leave BaseBars in place and have it forward to the utility. That would keep a second path for the same job and keep the lesson screen tied to an unrelated class, so I call the utility directly. The edge cases I care about are all in the lesson data. A lesson with no "sections" must still render with no sections. A library with no "completed" array must show the lesson as unread. A "lessons" list where the id is missing or sits last must add no next link. I still need to check whether the BaseBars versions treated null elements or non-string values in the same way, since stringList converts numbers to text before the contains(id) check.

Other callers of the BaseBars helpers probably need the same swap. After that the old helpers can go. A test should pin down the done state for an id present in "completed" and for one absent from it. It should also check that sections render in order when the array mixes objects and other values, and that a next link appears only for a lesson that is not last.